FragmentMine's onActivityResult checks for a successful image pick and a successful crop by comparing resultCode against the bare literal -1. A reader has to already know that -1 means RESULT_OK. The check should say what it means, and it should match the other fragments and activities doing the same thing.

In FragmentMine.onActivityResult there are two success checks, both written as resultCode == -1. One sits in the 1010 image-selector branch, which reads select_result and then starts beginUcrop on the first path. The other sits in the CropImageActivity.CropImageResultCode branch. The literal works because Activity.RESULT_OK is -1, but it hides the intent. The same pattern shows up in FragmentMain, TaskFragment0, TaskFragment8 and Activity_newCustomreport, so I'm cleaning them up together.

A fragment has no inherited RESULT_OK. The activity subclass can write plain RESULT_OK, but here I import android.app.Activity and compare against Activity.RESULT_OK. Writing getActivity().RESULT_OK would also work, but it reads oddly. Because the value is the same, behaviour doesn't change: cancelled or failed results still fall through, and the 1010 request code and the existing comments stay as they are. No new test is really needed. At most, a check could confirm that a RESULT_OK pick still reaches beginUcrop and that a cancel is ignored.